The guard function in fvm.core is on the interpreter's hot path. On every invocation it looks up the namespaced keywords for the node and the safety predicate afresh. That is wasted work per call. Guard evaluation should avoid this repeated lookup and keep identical behaviour.

Right now core$fn__228.invoke calls RT.keyword("fvm.core", "node") and RT.keyword("fvm.core", "safe?") each time it runs. RT.keyword goes through Keyword.intern, which probably does a map lookup and allocates a Symbol. A guard is checked once per traced step, so that cost repeats constantly. The Var for handle is already held in a static final field, handleVar. I'll follow the same pattern and hoist the two keywords into static finals that are initialised once when the class loads. I won't cache them inside the method or pass them in, because a static field matches how the class already treats the Var.

Interning returns the same Keyword instance either way, so RT.get lookups stay identical. So does the safe-or-Reduced decision. The interpreter loop has the same pattern with the unqualified :program and :type keywords next to pcKeyword, so it gets the same hoisting. Existing tests should pass unchanged. A guard whose safe? fails should still yield a Reduced wrapping the handled state.